The update-handling code in AppUpdateCallback calls its update-info parameter `videVersionCode`. It is an AppUpdateInfo object, not a version code, so the name misleads anyone reading how the app chooses between the immediate and flexible update flows and when it completes a downloaded update. The same name is used for the lambda parameter in the success listener. The wanted outcome is that these names say what the value is, so the update logic reads correctly. Behaviour must not change.

At present, handleUpdateInfo takes an AppUpdateInfo named `videVersionCode`. It checks `updateAvailability() == 2`. If the update is forced according to DashboardFragment.isForcedUpdate, it passes the object to startUpdateFlowForResult with `defaultOptions(1)`. Otherwise it uses `defaultOptions(0)`. Both calls use request code 11. If no update is available but `installStatus() == 11`, it calls completeUpdate on the consent client. The lambda given to addOnSuccessListener on getAppUpdateInfo() reuses the same name. The name suggests a numeric version code, but every use is a method call on the info object or passes that object through. That mismatch is the whole problem.

I will rename the parameter and the lambda parameter to `appUpdateInfo`, which follows the type name. I considered shortening the lambda to a method reference, but I am keeping the lambda shape so the change stays a pure rename. The numeric literals for availability, install status and update type have comments next to them, so I am leaving them and the request code alone. Swapping them for named constants is a separate change. Both names are local to this file, and nothing else refers to them, so no other file needs to change.

The one edge case is shadowing. The lambda parameter has the same name as the method parameter, but the lambda sits inside a different method, not inside handleUpdateInfo, so there is no conflict. A new test is not needed for a rename. The code compiling, and any existing tests of the forced versus flexible paths still passing, is enough to show behaviour is unchanged.